Nothing checks what happens to existing orders when a product in them is renamed. Orders keep a change history, and a rename should show up there: each order holding the product should get an entry with the old name in its old products and the new name in its new products. Without a test, this can break without anyone noticing, and order histories would no longer show what a customer actually bought. I want a repository-level test that saves a product, syncs an order containing it, renames the product, and confirms the order's history holds the before and after names.

The repository tests so far cover saving products and rejecting a product whose picked image cannot be read, which leaves no stored row. None of them touch orders, so the path from a product rename to an order's history is unchecked. Only the test file needs changing here. If the rename path turns out not to write history, that is a fix in the production code, and the test should be written so it fails clearly in that case.

The test goes through real collaborators from koin, not a stub, because the point is the wiring. First I save the tea product through updateProduct. Then I push an order holding it through SessionRepository.syncBatch as an OrderWithOrderProducts, the same way synced orders arrive, so the order and its OrderProduct line are stored as usual. I build the OrderDto by position with a fixed Instant and a random order id, so the test does not depend on the clock or collide with other rows. Then I call updateProduct with a renamed Product and the original passed as the previous value, since that previous argument is probably how the repository spots a rename.

To read the result I call PurchaseSyncer.loadProfile(orderId) and expect true. Then I fetch the profiles from ProfileSource and pick the single entry for this order. Using single also catches duplicate history rows. The assertions compare the model names in oldProducts and newProducts, cast to OrderHistoryProduct, against "Green tea" and "Black tea". "Green tea" is probably the default name the product helper gives, and I need to confirm that before relying on it. I leave price and quantity out of the assertions on purpose, so the test is only about the name change.